On the project info screen, the presenter and view methods are named after things they don't do. The favorite heart calls a "paged project info" request. The praise button calls a "project status" request. The collect-state check is a "by city" request. The results come back through methods named showInfoLoading, showFavorite, showFollow and showCollected. The parameters are called cityId but actually carry the login token. This makes the collect and like flows hard to follow and easy to break. I want these calls and callbacks named for what they really do, with no change in behaviour.

Right now the activity handles the favorite heart by calling requestProjectInfoPaged(token, proId, "0", status). It sends "1" from the CollectCancelDialog's cancel listener and "0" when the project is not yet collected. The praise button calls requestProjectStatus with "1" or "0", based on projectInfoData.isPraise, and puts that value in a local that is oddly named animSuccess. On resume, when there is a token and hasFetchedState is false, it calls requestProjectInfoByCity(token, proId, "0") to find out whether the project is collected. The presenter sends responses back by their what code. Code 1 goes to showInfoMessage. Codes 2, 3 and 4 go to showInfoLoading, showFavorite and showFollow. What I take to be the last one goes to showCollected. hideInfoLoading does not hide anything. It attaches labelAdapter and infoAdapter to the header.

Nothing here is broken at runtime. The problem is that the names hide what the code does. On the model, the contract declares parameters like cityId, city, type and page, but the arguments passed in are a token, a collect type and a collect/uncollect status. One contract comment even warns that cityId and city "are not interchangeable". That shows how much the names mislead. Anyone changing the collect or like flow has to trace each call down to the endpoint to know what it does.

I'll rename across the contract, presenter, model and activity together, because the interfaces force these to stay in sync. On the request side, the new names are requestSetCollect, requestSetLike and requestCollectStatus, with parameters token, projectId, collectType and status. On the view side, showCollectStatus, showCollectResult, showUncollectResult, showLikeResult, showUnlikeResult and bindHeader say what each one does. I'm keeping the what-code dispatch and the false flag on the listener for the collect and like requests as they are. I considered merging the collect and uncollect callbacks into one method that takes a flag. I'm not doing that: it would change the call flow, and the goal here is clarity with no change in behaviour.

In the activity, the only changes are call sites and names. The animSuccess local becomes likeStatus. The comment that mentions showFollow and showCollected now points to the new methods. The parameter valFollow in the unlike handler becomes success. The argument order must not change: token first, then proId, then "0" as the project collect type, then the status. If I swap them quietly, the wrong value goes to the server while everything still compiles, because all the arguments are Strings. requestProjectInfo now takes (projectId, token) on the contract. I need to check that its call site and the model implementation still pass the values in the order the endpoint expects.

The card info screen uses the same collect pattern. Its fetchCardInfoDetail call in the dialog becomes requestSetCollect, and shareDialog becomes collectCancelDialog, so the two screens read the same way. The card contract, presenter and model, and any other callers, probably need matching renames. I still need to check those.

Tests should pin down behaviour so the renames can't change it. When the heart is unselected, a click calls requestSetCollect with "0", "0". When the dialog is confirmed, it sends "0", "1". The praise button sends "1" when isPraise is true and "0" when it is false. For the presenter, code 1 goes to showCollectStatus. Codes 2 to 4 go to their result methods, with true when the parsed number equals 0. On the view, showCollectStatus("0") selects the heart and any other value clears it. The like and unlike results move praiseCount by one, and the count shows "100000+" only when it is above 100000.